The add-address injection module no longer lines up with the rest of the address-book wiring. The shared binder, repository, formatter and view-model types have been renamed or moved, and the edit-address module, the value-formatter factory and the app component already use the new names. The add-address module still points at the old ones, so the graph does not resolve cleanly. It needs to bind the same current types the edit flow uses, while keeping its own plain (non-dashed) value formatting. Adding an address should work again, with no behaviour change.

Today AddAddressModule provides four things through the old names. It returns a BindableView<AddAddressViewModel> built from AddAddressView. It maps an AddAddressViewModelImpl to the AddAddressViewModel interface in domain.address.book. It exposes AddressRepositoryImpl as AddressRepository. It hands out PlainValueFormatter from data.format as ValueFormatter. Each provider just returns its argument. The module is a thin mapping layer, so the only thing that can go wrong is the types it names.

The surrounding code has moved on. EditAddressModule now returns ViewBinder and AddressBookContract backed by AddressBook, and its view model comes from ui.address.viewmodel. AddressFactory3 supplies AddressBookContract from AddressBook. ProvideValueFormatterFactory now takes an AddAddressModule and a Provider<IdentityFormatter>, and its proxyProvide calls module.provideValueFormatter with an IdentityFormatter. The component also creates an AddAddressModule field directly. So the method names here have to stay exactly as they are, and the parameter types have to match: provideValueFormatter must accept IdentityFormatter, or the factory will not compile.

I am choosing a straight rename over keeping aliases or adapter classes for the old names. The edit module has already taken that path, and two parallel vocabularies would make it harder to see which repository or binder a screen really gets. The view model is the awkward case. There is no separate Impl in the new package, so provideAddAddressViewModel would receive and return AddAddressViewModel itself. The edit module does the same with AddressBookViewModel. I still need to check how the generated factory for that method gets its argument, so the graph does not end up asking for the type it is providing. The view side becomes AddAddressActivityView, while the edit flow keeps AddressActivityView.

The Javadoc on provideValueFormatter says the edit flow binds DashFormatter, and the edit module still imports DashFormatter, so that contrast still holds and the comment stays. The other imports (AddressEntity, the formatters in data.format, the validator, the UI model, the callbacks, AddressEntityMapper, ObjectMapper) do not change. Further files are being updated alongside this, so I should still grep for any leftover references to AddressFormModule, PlainValueFormatter, BindableView or AddressRepositoryImpl.

A test should pin down the following. ProvideValueFormatterFactory.proxyProvide returns the same IdentityFormatter instance passed in, and a null argument throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. The add-address graph gets plain formatting while the edit graph gets DashFormatter. provideAddressRepository returns the given AddressBook as AddressBookContract. Beyond that, the key check is that the whole component compiles and an add-address screen can be injected.